The Rx scheduling calls in DeviceRepository2 use single-letter names like R, F, O and D with Schedulers.a() and AndroidSchedulers.a(). This hides the fact that each call runs device work on the IO scheduler and delivers results on the main thread. The code should name that threading intent plainly so readers and reviewers can check it at a glance.

Each method in DeviceRepository2 (observeExposure, updateExposure, clearExposure) takes a single DeviceService call from source and chains two scheduler operators onto it. In observeExposure and clearExposure the operators are R and F; in updateExposure they are O and D. The arguments are Schedulers.a() and AndroidSchedulers.a(). The Javadoc even repeats the unclear names, so it does not explain the threading. I want the standard subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) names, in that same order, and the comment should say the same thing. The trailing C() on clearExposure and the source calls O, I and N stay as they are. I only touch the scheduling part, since I can't confidently name the rest.

The same pattern appears in several view models and operations: OpenerExecuteViewModel, DoorAdminViewModel, KeypadUpgradeViewModel and AuthorizationOperation. I'll rename those in the same pass. AuthorizationOperation uses Schedulers.c(), which maps to newThread(), not io(), so I must keep that choice rather than normalize it. Behaviour shouldn't change. A test with trampoline schedulers should confirm that emissions and completion still reach subscribers.